When a UVC camera preview texture is closed, or the camera controller is released, the Surface objects created for those previews are never released. This leaks native resources. Closing a texture or releasing the controller should free its Surfaces.

Right now closePreviewTexture takes the Surface for the tag out of surfaceMap and detaches it from cameraHelper, but it never calls release on it. release() closes and releases the camera through cameraHelper, then calls super.release(), and it leaves every Surface still in surfaceMap alive. Each Surface wraps a native buffer queue tied to a SurfaceTexture, so repeated open and close cycles pile up native objects until the garbage collector finalizes them, if it ever does. Releasing the Surface at the point where we drop our last reference is the simplest fix. I release it after removeSurface so the camera stops rendering into it first.

In release() I loop over surfaceMap's values, release each one, and then clear the map so later calls see nothing left. I probably can't rely on super.release() to do this, because the map belongs to this class. The test should pin down that after closeCameraTexture the closed Surface reports isValid() as false, and that the camera itself stays open.